The settings screen in the user app has no way to reach appointment booking (预约挂号) or the user's reports (我的报告). Users need both entries in the settings list, after the existing items, so they can book appointments and view their reports from there.

SettingFragment builds its menu by calling addRow(list, label, ActivityClass) for each entry. The list now covers points, "我的问诊" and "历史记录", all inside what is probably a first-creation block before rootView is returned. Appointment booking and report viewing live elsewhere in the app, in EinschreibenHomeActivity and MyReportActivity, but nothing in the settings list leads to them.

The simplest fix follows the existing pattern: import those two activities and add two more addRow calls after "历史记录", labelled "预约挂号" and "我的报告". I'm hardcoding the labels the way the neighbouring entries do rather than moving them to string resources, to stay consistent. Both activities probably need to be declared in the manifest, and whether they expect intent extras still needs checking, since addRow presumably launches them with none. A test should check that the two rows appear in that order and that each opens its activity.